The stationery detail and registration screens show a different loading indicator during network calls than the other forms do. They should show the app's standard progress dialog, so users get the same feedback everywhere while product types load or a registration is submitted.

Today `DetailStationeryActivity` calls `initTotalPrices()` and then `showLoading()` before the `getProductType()` request. `RegisterStationeryActivity` also calls `showLoading()` in its completion handler and in `submitRegistration`. Other screens, such as the new room registration form, already call `showProgressDialog()`. I switch the stationery calls to `showProgressDialog()` so every screen uses one indicator. I still need to check that the code that closes the indicator after these requests matches the dialog it opens. If it calls a loading-specific hide, the dialog would probably stay up. I also need to check the error paths, not just success.

While here, I rename the public lists `products` and `providers` to `productTypeItems` and `providerItems`. Because they are public, observers or adapters outside the class may read them, so every reference needs updating. A test should check that the dialog appears before the product-type request and closes on both success and failure.